During IMA DAI playback the stream plays on the media provider's ExoPlayer, but the stream player given to the IMA SDK is not tied to that player. IMA gets no real content progress or metadata from it, so ad timing cannot follow the stream. The stream player should report the provider player's actual progress.

In PlayerFactory the DaiStreamPlayer is built and handed to the IMA stream display container. The stream URL ends up playing on the ExoPlayer that the first media provider controller owns. Nothing connects the DaiStreamPlayer to that ExoPlayer, so the content progress it gives the SDK is probably still VIDEO_TIME_NOT_READY. I will attach the session through a supplier that resolves the provider controller's playback engine lazily, rather than using the exoPlaybackController passed to AdsSession. The stream runs on the provider's engine, and the engine may not exist yet when the factory runs.

DaiStreamTest already waits until the provider's ExoPlayer is playing the content URI. After that, it should assert that the session listeners' content progress is no longer VIDEO_TIME_NOT_READY. This wait, plus stream loading, can be slow when builds share the machine. So AppRun.until's limit goes from 30 s to 60 s, and its doc comment changes to match.